The asteroid entity hardcodes numbers that already exist as named values in the class. The default constructor picks a random type, size and initial move delay from literal bounds of 5, 3 and 30. The code that sets the collision rect per size uses literal widths and heights of 24, 18 and 36. The class's own comments warn that these literals have to be kept equal to the constants by hand, and a TODO admits it. The literals and the constants should not be able to drift apart, so that changing an asteroid size or count changes its behavior everywhere at once.

Today the asteroid class declares named values for its type count, size count, maximum initial move delay, and the width and height of each size. The sprite x offset is computed from those widths. The default constructor ignores them and calls the full constructor with random.nextInt(5), random.nextInt(3) and random.nextInt(30). A doc comment explains that these match TYPE_AMOUNT, SIZE_AMOUNT and INIT_MOVE_DELAY_MAX. Likewise, setTheRect switches on _asteroidSize and assigns 24/24 for SIZE_1, 18/18 for SIZE_2 and 36/36 by default. A TODO in that spot says it should use the WIDTH and HEIGHT values. The comment above the size constants says outright that the widths feed the sprite offset while setTheRect uses literals, so the two must stay equal.

The problem is duplication that only the comments hold together. If someone changes SIZE_0_WIDTH, the sprite offset moves but the rect does not. The collision box and the drawn sprite would then silently disagree. The same goes for the random bounds if a type or size is added.

The fix is to reference the constants directly. The constructor bounds become TYPE_AMOUNT, SIZE_AMOUNT and INIT_MOVE_DELAY_MAX. In setTheRect, each case assigns its size's WIDTH and HEIGHT constants, and the default branch uses SIZE_0's. I keep the switch as it is rather than building a lookup array indexed by size. The default branch currently catches any unexpected size value and treats it as size 0. An array lookup would throw on such a value instead, and I don't want to change that behavior in a cleanup. Once this is done, the comments that warn about keeping the literals in sync are obsolete. I drop the constructor's doc comment and the TODO, and I reword the size-constant comment to say these widths feed both the sprite offset and the rect. I keep its sheet-arithmetic note: 5 * 36 = 180 px for size 0 and 5 * 24 = 120 px for size 1.

Behavior should be identical only if the constants currently hold the values the literals assumed. The comment states 36 for size 0 and 24 for size 1, and SIZE_0's width and height are declared as 36. I still need to confirm that SIZE_1 is 24, SIZE_2 is 18, SIZE_AMOUNT is 3 and INIT_MOVE_DELAY_MAX is 30. If any differs, this change alters gameplay, and I'd rather find that out now. The same cleanup applies to sibling entities such as the star, craft and enemy classes, which also carry literal duplicates of named values. Those get the same treatment alongside.

A test should construct an asteroid at each size and assert that the rect width and height equal that size's constants. It should also check that an out-of-range size falls back to size 0's dimensions. Over many default constructions, type, size and move delay should all stay below their respective constants.